The camera-screen tests do not open the live view or the recordings screen the way a user does. The live view test stores a selected device by hand and starts the screen directly. The playback test builds the launch intent itself. So if the camera list hands the wrong device, name or extras to these screens, nothing fails. The camera tab also has no tests of its own. The wanted outcome: both screens are reached by logging in as a user with cameras and tapping them on the camera tab, and the camera list itself is covered by tests.

Right now `openLive` builds a `DeviceInfo` with id, name "Hall", online "1", order "0" and owner "ann". It saves that under "selectDevice" through `HfApplication.saveBusinessDate`, then calls `start(VideoPlayerActivity.class)`. `openPlayback` in the playback test works the same way: it writes "userName" into preferences and hand-builds an intent with deviceId, deviceName, channels, deviceIp and deviceOwner. Both guess at the contract between the camera list and the screens it opens. If the list stops saving the selection, or renames an extra, these tests still pass. I want the screens opened the way a user opens them: log in, find the camera row and tap it.

That needs shared setup. It covers a cloud user "ann" with online cameras, a login that lands on `HomeFragmentActivity`, and a way to find a row by the camera's name and click it. The camera list tests I want to write need exactly the same things. So I'll put them in an abstract `CameraTest` on top of `AppTest`. `cameraTab(id, name, ...)` adds ann only if `cloud.userId("ann")` is null, so a test can create her first with other devices. `position(name)` waits until the adapter shows a row whose `dName` matches. `row` and `tap` build on it. `openLive` then becomes `cameraTab(id, "Hall")`, `onTop(VideoPlayerActivity.class)`, `tap("Hall")` and `follow(home, VideoPlayerActivity.class)`. Playback clicks `devicePlayBack` on the row instead.

The other reason is the helpers. `onTop`, `shown`, `res`, `bg`, `touch` and `count` live in `LiveViewTest` as statics, and `text` as a private method there. The playback test reaches them through static imports from `LiveViewTest`. The playback test also keeps its own `pause(long)`, while the live test has a fixed 600 ms `pause()`. One test class depending on another is fragile, and the two pauses do the same job. I'll move all of these into the base class. The `@After` that resets `Cameras` and idles the main looper goes there too, since both classes copy it. I'll keep one `pause(long)` and change the three live view calls to `pause(600)`. That keeps the same wait, long enough that the next button tap is not read as a double tap. `waitPlaying` stays in `LiveViewTest` because it is about that screen only.

I considered another option: leave the direct `start` calls and only move the helpers. It is smaller, but the gap would stay. The camera list hands a `DeviceInfo` or intent extras to these screens, and only going through the list exercises that. Going through the list is slower because of the login, but that cost is acceptable for a check of that contract.

There are a few edge cases. `onTop` has to be set before the tap, because the screen asks `getRunningTasks` what is in front. The row lookup has to wait, because the list fills after the cloud answers. The tapped item also has to be the adapter's view at that position, so the list's click handler sees a real row. Once the moves are done, many imports in `LiveViewTest` become unused: `Activity`, `ActivityManager`, `ComponentName`, `Context`, `Looper`, `SystemClock`, `KeyEvent`, `WindowManagerGlobal`, `DeviceInfo`, `Collections`, `List`, `After` and `AppTest`. In the playback test the static imports from `LiveViewTest` go, along with `Intent`, `Looper`, `After` and `AppTest`.

The existing live and playback tests should pass unchanged once they arrive through the list. That shows the list passes the device to both screens correctly. A new camera list test should pin down a few things. Own and shared cameras both appear, and `rows()` excludes the header and footer. The online and offline marks are right. Own cameras show share and settings, shared ones show the unbind button. A live badge appears when the cloud has a live stream for the camera. The language goes to the service after the list loads. A drag test can probably cover pull-to-refresh as well.